The quote list in the consult-price screen has several display glitches. The "今天" header on the first item almost never appears, because a quote only counts as today's if it matches the current moment to the second. When rows are scrolled and recycled, a quote without a price can show the unit and total price of some other quote. The call-count label can vanish on rows that do have calls. Short distances show the raw distance value instead of a clean whole number of metres. The list should show today, prices, call counts and distances correctly for every row.

The first-position branch in the bind method compares the current time with the quote's create_time, and both are formatted with "yyyy-MM-dd HH:mm:ss". That is an equality to the second, so "今天" shows only when a quote was created in the same second the list is bound. The comment states a match of the formatted time, not a same-day check. Formatting both sides with "yyyy-MM-dd" keeps the existing DateUtils helper and the seconds-times-1000 conversion, and only drops the time part. Computing day boundaries by hand would be heavier and would add its own timezone edge cases.

Two of the other three problems come from ViewHolder recycling. When getPrice() is null, nothing writes to itemQuteLprice or itemQuteMprice, so a recycled holder keeps the prices of the previous row. I'll clear both to empty strings in an else branch. The call-times block has the mirror problem. It sets itemQuteCalltime to GONE when getCall_times() is zero or less, but the other branch never sets it back to VISIBLE. Once a holder has been hidden, it stays hidden for rows that do have calls. Each branch has to set visibility explicitly.

For distance, the kilometre branch already formats the local `distance` value through getOnePoint. The sub-0.1 km branch prints quteWine.getDistance() directly, which can show a long decimal and is not the value that was tested. Using Math.round(distance) gives whole metres from the same number the threshold check uses. One edge case: the threshold compares getDecimalOne(distance/1000.0) against 0.1. Depending on how that helper rounds, values just under 100 m may fall into the kilometre branch. That stays the same, and it is probably worth a look later.

A test should check these cases. A quote created earlier the same day gets "今天", and one from yesterday does not. Binding a null-price quote into a holder that last showed a priced one leaves both price fields blank. A holder hidden for zero calls becomes visible again for a positive count. A distance such as 45.6 renders as "[46m]".